The stats manager can deliver a callback twice or crash under races. An aggregated-stat fetch and its timeout can both hand a result to the same callback. Cleanup of pending callbacks can fail a callback that a concurrent completion or timeout is also handling. A coroutine that dies with a non-Exception Throwable makes the exception handler itself throw a cast error. Each callback should get exactly one result, whichever path wins, and uncaught failures of any kind should be recorded instead of crashing.

Three spots in StatsManager assume nothing runs at the same time. In the aggregated fetch, the completion path reads callbackContainer with get(), delivers, and only then calls set(null). AggregateTimeoutTask shares that AtomicReference. If the timeout fires between the read and the clear, both sides see a non-null callback and both deliver. The old comment says "delivered once", but read-then-clear does not make that true. I will take the callback with getAndSet(null) so only one caller gets it, and reword the comment to say both sides claim it that way. The timeout task probably needs the same getAndSet(null) claim. It is in another part of the project, so I still need to check it.

cleanupPendingCallbacks iterates queuedCallbacks.values and calls clear() at the end. Any entry removed or completed by another thread during the loop can still be failed here, and its owner may deliver too. I will iterate the keys and remove each entry before acting on it, skipping any key whose remove returns null. The call that removes an entry owns it. This assumes queuedCallbacks is a concurrent map so iterating keys while removing is allowed, and I should confirm that. The trailing clear() goes away. It could only wipe entries added after the loop, which should not be silently dropped.

The coroutine exception handler casts Throwable to Exception. An Error makes that cast throw ClassCastException inside the handler. I will pass the Exception through as-is and wrap anything else in RuntimeException. Tests should race a fetch completion against its timeout and assert a single delivery. They should run cleanup while entries complete concurrently and assert one result per callback. They should also throw an Error from a coroutine and check it is recorded with code -1.